The timing view model's members have generic names like search, loadSummary, summaryResults and loadExport that hide what they actually do (saving, stopping, deleting clocks, fetching service-time info). Callers, including the Mine screen, should use names that say what each call does, so the code is easier to follow and harder to misuse.

MineFragment refreshes the timing data after a team change by calling timeingViewModel.loadSummary(). It observes summaryResults and passes each TimeingCurrentDto, null included, on to the activity's reminder scheduling. In the view model, loadSummary really calls repository.fetchAllWork into that LiveData, so "summary" tells the reader little. The same holds for search (it saves a clock), loadExport (it deletes one) and loadCount (it fetches a service-time detail). I am renaming the view model members to match what they do. This fragment then has to call loadServiceTimeInfo and observe serviceTimeInfoResults.

This is a rename only. I keep the observer body, the IStateObserver with a null default, and the order of the refresh calls in onDataChange (loadStatus, the timing reload, fetch, remove, setCoripId). I am not wrapping the old names or adding aliases, because that would keep the confusing vocabulary alive. Every caller has to move: MainActivity, TaskTimingFragment and probably others. A compile of the whole project should catch any caller I miss. A test should check that a team change still triggers the service-time info reload and that its result still reaches the reminder scheduling unchanged.